When a `message-icon` tag sets `rendered="false"`, the `MessageIcon` still reports itself as rendered. A tag without a `url` also leaves a null `url` attribute on the component. The icon should honour `rendered` as a boolean, and a missing url should simply be absent, so the component's missing-attribute checks work.

Right now `MessageIconTag.setProperties` always puts "url" into the component's attribute map, even when `_url` is null. So a tag without a url leaves a null entry where the component probably expects no entry, and its checks for a missing url can be misled. It also stores `_rendered` as the raw string in the "rendered" attribute. Since "rendered" is a boolean property of `UIComponent`, a plain string like "false" probably never reaches `isRendered()` as false. I'll store `Boolean.valueOf(_rendered)` instead, which maps "false" to false and "true" to true. I'll also guard `url` with a null check, the same way alt, styleClass and the other optional attributes already work. "for" keeps being put unconditionally.

The tag class seems to exist in more than one place, so each copy needs the same fix. In the component test I'll build a tag with only `for` and `rendered="false"`, apply it to a fresh `MessageIcon`, and assert two things: `isRendered()` is false, and the "url" attribute is null. The view test gets the same rendered check.